The download and progress callbacks in MaterialFragment use meaningless one-letter parameter names. The failure callbacks take `e` or `i`, and the progress callbacks take `i`, even though the values are integer error codes and progress amounts. Someone reading the log lines, the code-3 no-network check, or the statistics reporting has to look up the listener interface to know what the number means. This clutters reviews and invites mistakes. I want every implementation of onFailed and onProgress in this class to name its parameter for what it holds, with no change in behaviour.

Right now MaterialFragment has many anonymous and nested implementations of download listeners, including FileDownloadListener and the callbacks used for feed VO, picker processing, effects, fonts, template icons, AI templates, music/zip and stickers. Each one overrides onFailed(int) and often onProgress(int), and the parameter names are inconsistent. Some use `e`, which reads like an exception even though it is a primitive int. Others use `i`, which says nothing. The values are used in real logic. processPickerWrapper compares the failure value to 3 to choose between the no-network toast and the generic failure path. Several handlers pass it to String.valueOf for reportDownloadStatistic. The log lines concatenate it after text like "errCode:".

The cause is simply that each override was written ad hoc, so the names never said what the number is. Since the callers already treat it as an error code, `errorCode` is the accurate name for onFailed and `progress` is the accurate name for onProgress. I'm choosing these two names and applying them everywhere in the file so that the same name means the same thing in every listener.

There are other options. I could define named constants for the codes, such as the magic 3, or wrap the int in a richer type. Both would reach into the listener interfaces and possibly other files, and they change semantics instead of just readability. A constant for 3 is tempting, but what that value means belongs to whoever defines the failure codes, so I'm leaving the comparison value as it is. I'll keep this a pure rename of local parameters so it can't change behaviour.

The edge cases to watch are places where renaming could shadow or collide with something. I need to check that no enclosing scope already has a field or local named `errorCode` or `progress` that the bodies meant to reach. Inside the nested static listener classes, the bodies use fields like downloadDuration and downloadStartTime, and fields reached through fragmentRef. None of those are affected. Some handlers don't use the parameter at all, such as the template-icon fallback that logs "downloadIcon onError:" and starts the editor, or the AI template and music handlers. Renaming there costs nothing and keeps things consistent. Every body that reads the value must switch to the new name, including the `errorCode == 3` check and each String.valueOf call, or the code won't compile.

Other files probably have similar listener implementations with the same vague names, and it's worth a look to keep the convention consistent across the project. Within this file, I'll rename only the parameters and every use of them in their own bodies. I won't touch the log message text, including the existing "errCode:" wording, so log output stays exactly the same.

For verification, compiling shows that no reference was missed. Behaviour tests should confirm that a failure with code 3 in the picker flow still shows the no-network toast while any other code shows the generic failure. They should also confirm that the statistics reported for effect, font and sticker failures still carry the same numeric code string as before.